The account dialogs and related SDK classes are full of noise that makes them harder to read and maintain. Casts are wrapped in extra parentheses. Values that are already strings get cast to String, such as the saved user list and the entries of the username and password lists. Locals are declared and never used. View lookups are repeated. String building goes through StringBuilder calls where a plain conversion would do. I want this cleaned up across the affected classes so the code reads plainly. Nothing about login, registration, or the saved account list may change for users.

In RegisterDialog, the view fields are assigned through double-parenthesised casts such as ((EditText) ...findViewById(...)). The outer parentheses do nothing. getUserList casts the result of SPUtil.getString to String. ShowFBBindAccountDialog also casts that same call to String, so the other dialogs do not show what it returns. The save loop also casts users.get(i) and passwords.get(i) to String while concatenating, which suggests those lists are typed as String lists. ShowFBBindAccountDialog builds users as an ArrayList<String>, which supports that reading.

The fix is purely cosmetic. In RegisterDialog I drop the outer parentheses but keep the casts to EditText, CheckBox, TextView and Button, because findViewById returns View there and the fields need the narrower types. I remove the String casts on getString and on the list accesses. In string concatenation the result is identical either way, since a null element still becomes "null". Where the target is a plain View, as with bottomLine and layoutCkAccount, the cast itself goes away.

Across the other classes I remove locals that only rename an existing variable, such as jsonObject and jsonResult, along with the unused password local. LoginDialog also repeats the tvForgetPassword and ivCkAccountSelect lookups, so the second pair goes. I replace StringBuilder(String.valueOf(x)).toString() with String.valueOf(x) or plain concatenation, pass requestBean to execute directly instead of wrapping it in an array, and delete the empty else branch that calls getCallType() and discards the result. The types of users and passwords in RegisterDialog and the return type of SPUtil.getString still need a check so the compile stays clean. A test should confirm that registering writes the same "user:pass;" string to ckaccount_user_list, with the new entry first, as it does today.